EmailVerificationActivity is marked as an Android entry point, but its injected fields (the BFF API service and the decorator) never get values. The activity still extends BaseActivity directly, so nothing injects it. Its Hilt base class is also hard to trust: it refers to its component manager, holder interface, cast helper and view-model factory only through short, unclear names. The activity should get its dependencies the same way the other account mobile screens do, and its default ViewModel factory should be Hilt's. The base class should name the real Hilt types so it can be read and maintained.

Today Hilt_EmailVerificationActivity extends BaseActivity and implements an interface called `c`. It holds a volatile manager of type `a`, built lazily in componentManager() with a double-checked lock on componentManagerLock. createComponentManager() returns `new a(this)`. getDefaultViewModelProviderFactory() hands off to `q.d.b.e.d.a.a`, and inject() casts `this` through `e.a` before calling inject on an EmailVerificationActivityComponent. I can't tell from the names alone what these types resolve to. Nothing else in the project defines EmailVerificationActivityComponent yet. And because EmailVerificationActivity doesn't extend this base, inject() never runs for it. That is why its fields stay empty.

I'll make the base spell out the real types: GeneratedComponentManagerHolder for the interface, ActivityComponentManager for the manager field and factory method, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getActivityFactory for the view-model factory. I considered writing a manual inject call in the activity on top of BaseActivity. I'm not doing that, because the entry-point annotation assumes the activity extends its Hilt_ base. A hand-wired path would also drift from how UpdateMobileActivity and the other account screens get wired.

Other pieces need to change with this. EmailVerificationActivity must extend Hilt_EmailVerificationActivity. EmailVerificationActivityComponent needs to exist in account.mobile.update with one inject method. The component class that already implements UpdateMobileActivityComponent and the other account injectors must also implement this interface. Its inject should set unifiedBffApiService from accountBffApi() and build an EmailVerificationDecorator around the activity. I'm keeping the locking and the inject-once flag as they are.

A test should launch the activity and check that both fields are non-null. It should also check that repeated context callbacks inject only once, and that the default factory comes from Hilt.